A second text from the same blocked number is logged wrongly. The receiver's messageBody keeps the text of every earlier broadcast, so the SMS log shows old messages glued onto the new one. Each logged entry should hold only the text of the SMS just received.

SMSReceiver keeps messageBody as an instance field that starts out empty and is only ever appended to. The PDU loop in onReceive concatenates each part's body onto it, so that a multipart message ends up as one string, and nothing ever clears it. Android probably reuses a receiver registered at runtime, so the second broadcast starts with the first text still in place. "Call now" would then be logged as "Win a prize" followed by "Call now". I could make the body a local variable, but the field is probably read after the loop, and I haven't checked every place that uses it. So the smallest fix is to set messageBody back to "" before the loop, next to where phone is reset. Parts of one broadcast still join in order, and the field's comment should say it is reset for each broadcast.

The test should send two messages from the same number on one receiver. The newest log row and the adapter's first item should read exactly "Call now". After deleting one entry, a single log should remain. Multipart joining keeps working because the reset runs only once per broadcast, before the loop starts.